The generated binding factories in this project, ControllerFactory among them, rely on a scattered set of home-grown provider and null-check types spread over several packages (inject, app.poi, di.internal). We want them all to use the standard Dagger and javax.inject runtime types instead, so the factories are consistent and match what the annotation processor expects.

Right now ControllerFactory implements inject.Provider. Its static provideController method passes the result of ViewModelModule.obtainViewModel(activity, presenter) through Providers.checkNotNull before returning the GpsSettings. Other factories use the same pattern, but through app.poi.Provider, app.poi.Factory or di.internal.Providers, so the same idea lives under several incompatible names. I want one vocabulary: dagger.internal.Factory as the supertype, dagger.internal.Preconditions.checkNotNull for the null guard, and javax.inject.Provider wherever a dependency provider is held.

For this file I only swap the two imports, the implemented interface, and the checkNotNull call. The activityProvider field is typed as source.InstanceSource and I leave that alone here. Whether InstanceSource should also move to javax.inject.Provider still needs a look. The behaviour to keep is the null check: a test should confirm that provideController still rejects a null view model, just as before.